Two AddImages test classes each build the activity the same way: an intent carrying the clip path under "videopath", launched through Robolectric. The copies can drift apart. Opening the screen on a clip should be written once and shared, so both suites start it the way the launcher does.

Right now AddImagesTest has a private open() that makes a one-second 160x120 clip and then builds the intent itself. AddImagesSaveTest has its own private open(File clip) with the same two lines: a new Intent from RuntimeEnvironment.getApplication() targeting AddImages with "videopath" set, then Robolectric.buildActivity(...).setup().get(). Gallery already holds the shared helpers for clip, picture, pick and register, so a static open(File clip) fits there. It takes the clip, not the folder or dimensions, because the save tests open several different clips, including a silent re-muxed one.

After that, AddImagesSaveTest drops its helper and the Robolectric import and calls Gallery.open at each site. AddImagesTest keeps its no-arg open() as a thin wrapper and no longer needs RuntimeEnvironment. Gallery has to import Robolectric and RuntimeEnvironment. Behaviour should not change, so the existing tests passing unchanged is the check. The toast checks in saveRefusesUntilBothPicturesArePicked open the activity three times, which covers repeated opens.